Downloading the ads resource archive is unreliable. The size and md5 the download is checked against come from the load timeout and the app key rather than from the config's inner_ads_resource_size and inner_ads_resource_md5, so a good archive can fail verification. A first download failure is never retried, and a request that runs out of retries comes back as pending. Downloads should be verified against the configured size and md5, retried from the first failure, and given up cleanly once retries run out.

Right now the request is built with createRequest(url, settings.getLoadTimeout(), settings.getAppKey(), path). The comment there admits that the size and md5 slots get the load timeout and the app key, so the md5 check in onDownSuccess compares the file against the app key. I want to keep this call and make those two settings values hold the archive's size and md5 as read from inner_ads_resource_size and inner_ads_resource_md5. That work probably belongs in the settings and config parsing, which still needs a look, and it should leave other users of those getters unaffected. Here I only reword the comment so it says what the values mean. Renaming the getters would be clearer, but it would touch more call sites than this fix needs.

In onDownFail, the first failure puts the quest into retryQueue and schedules nothing. Only a later failure that stays under the limit calls scheduleRetry(), so a single failure can stall the download. I'll call scheduleRetry() when the entry is first recorded. On later failures retryTimes goes up. Once it reaches getMaxRetries() (a >= check), the quest leaves retryQueue, but today it is also put back into requests, where getRequest() would hand it out again as if it were live. I'll just drop it. Tests should pin down three things: the first failure schedules a retry, an exhausted quest ends up in neither retryQueue nor requests, and verification uses the configured md5 and size.